Across the generated serializers, every result of decodeSerializableElement and decodeNullableSerializableElement is wrapped in an explicit cast to the field's type. The decode calls already carry that type, so the casts are noise. They can also hide a mismatch between a field and its serializer. They should go, and decoding should behave exactly as it does now.

In TextWithImageSerializer2 the decode loop casts each element before assigning it. text is cast to ThemedText, image to ThemedImage and background to AutotranslateHeader. The decode methods are probably generic over the DeserializationStrategy they receive, so the cast repeats what the serializer argument already says. The background cast is odd, because it names AutotranslateHeader while the serializer passed is ThemedImageSerializer2.INSTANCE. Once the cast is gone, the compiler checks that assignment against the serializer's type. I still need to confirm that background's declared type matches what ThemedImageSerializer2 produces. Otherwise the build will surface the mismatch instead of a runtime cast doing it.

I'd rather drop the casts than correct them to other types, because a corrected cast still lets a wrong serializer slip through. The previous value is still passed back in for a repeated key, and the decodeIndex bits 0x1, 0x2 and 0x4 stay as they are. The same cleanup applies to the sibling serializers. Where the strategy comes from contentSerializerArr through a raw DeserializationStrategy cast, inference is weaker and needs a look. A test should decode a TextWithImage payload, including a repeated key, and check that all three fields and the mask come out as before.